The remote config settings helper imports FirebaseRemoteConfigSettings under the one-letter alias `i`, so its signature reads as `i.Builder.() -> Unit` returning `i`. This is unreadable for callers and maintainers. The public signature should show the real type name.

Right now `remoteConfigSettings` takes an `init` lambda with an `i.Builder` receiver, makes an `i.Builder()`, runs `init` on it and returns `build()`. Here `i` is only an import alias for `remoteconfig.FirebaseRemoteConfigSettings`. The behaviour is fine. The problem is that the alias hides the type in a public function. IDE hints and signatures show `i`, and nothing tells a reader that it means the settings class. Why the alias was chosen is unclear, and nothing in this file needs it.

The simplest fix is to drop the alias and import the class under its own name. A clearer alias would still be an extra name to learn, and a fully qualified name at each use would be noisy. I also need to check that no other file in the package depends on `i`, since import aliases are per file. The builder logic stays as it is. A test that builds settings through this function and checks a builder-set value is enough, because only names change.